Module classes are marked with an annotation called `AutoRegister`, but the annotation only describes the module: its name, category, priority, key binding and scope. The name suggests it registers something, which misleads anyone writing a module. Modules also reach the game client through an inherited field called `mc`, a terse abbreviation that says little about what it holds. Both names should become descriptive across all modules, including the ESP module, so module code reads clearly. Module behaviour, such as what ESP draws and how modules are discovered, must not change.

The ESP module declares itself with `@AutoRegister(name = "esp", category = Module.Category.RENDER)` and uses the inherited `mc` handle throughout its render path. It sorts `mc.world.loadedEntities` by distance to `mc.player`, furthest first. It skips the player itself and invisible targets. It builds a `ScaledResolution` from `mc` and calls `mc.entityRenderer.setupCameraTransform(mc.timer.fraction, 0)` before projecting the bounding box. It switches back with `setupOverlayRendering`. It draws armour items through `mc.getRenderItem()` and `mc.fontRenderer`. None of this logic is wrong. The only problem is the two names it depends on.

The annotation has runtime retention and carries `name`, `priority` and other attributes. It holds module metadata. It does not perform registration, so `AutoRegister` describes it badly. I'm renaming the annotation type to something that says "module metadata", and renaming the base-class field to a plain word for the game client. I'm not keeping the old names beside the new ones. A second annotation type would force the discovery code to check both. A duplicate field would leave two names for the same object, and the old style would linger in new modules. Java has no alias for either case. A single mechanical rename everywhere is cleaner.

That means every module changes together. This includes TargetHud, HudRenderer, Sprint, NoRotate, AutoPot, the movement and player modules, and this one. Some of them write `this.mc`, and those need the same treatment as the bare uses. The ESP file also uses the handle inside the comparator lambda, and that use has to be renamed too. The code that finds modules probably reads the annotation reflectively by class, so it must switch to the new type. I still need to check whether anything looks the annotation up by its simple name as a string. If something does, a plain compile would not catch it. The same goes for any reflective access to the field by name. Where the field itself is declared, probably in `Module`, it gets renamed along with its initialisation.

Inside the ESP module the edits are confined to the annotation line and to each place that reads the handle. These are the world and player accesses, the `ScaledResolution` constructor, the camera transform with the timer fraction, the two overlay-rendering calls, and the render-item calls. The arguments, the `0` passed for the pass, the `+ 4` offsets and the GL state calls stay exactly as they are. Since `game` must refer to the same client object `mc` did, the sort order, the identity check against the player and the drawing are unchanged.

For verification, the whole project should compile with no remaining references to the old annotation or the old field. The module registry should still discover every module with the same names, categories, priorities, keys and scope values. For instance, `sprint` should keep key 49 and `hud` should keep priority 0. With ESP enabled, the boxes and item overlays should render as before.